The planner settings load no longer builds: it refers to its result type through the interactor's name, which now points at the planner settings dependencies. The load still needs to build and return both planner display flags, with no fallback values when the profile fails to load.

Right now LoadPlannerSettingsContinuation calls interactor.getUserProfileInteractor(). On success it builds LoadPlannerSettingsInteractor.LoadPlannerSettingsData from the user's displayWorkoutsInPlanner and displayProgramsInPlanner using named arguments. LoadPlannerSettingsInteractor is now a typealias for PlannerSettingsDependencies, and Kotlin does not let a nested class be reached through an alias. So both the return type and the constructor call have to name PlannerSettingsDependencies.LoadPlannerSettingsData directly. Keeping the interactor parameter typed through the alias is fine, because member calls on it still resolve.

I pass the two values by position because I have not checked the parameter names on the underlying class. That makes the order matter: workouts must come first and programs second, and I still need to check the declaration before relying on it. The error branch stays as it is, with no defaults. A test should use different values for the two flags, so a swapped pair fails, and should confirm that an error result passes through unchanged.